The hand-written coroutine state machines in CoroutineBlock call suspending operations by passing their own continuation as an extra argument: waiting for the next frame through `x0.q_2.v(context)` and joining the previous job. Kotlin source does not allow a suspend function to be called that way, so these branches do not build. They should build while keeping the same behaviour: suspend until the next frame or until the previous job finishes, return the suspended marker when that happens, and otherwise carry on in the same state.

Each affected branch sets `label`, then calls something like `x0.q_2.v(context).a(frame, this)` or `previous.s(this)` and compares the result against `suspended`. That is the continuation-passing shape of a suspend call, with `this` as the continuation. Kotlin source only lets a suspend function be called from a suspend context with no explicit continuation, so these calls are probably rejected as written. The opaque names `a` and `s` probably map to the frame-clock `withFrameNanos` and to `join`. I want to be sure of that before I switch to the real names.

I could rewrite the whole block as ordinary suspend code, but the surrounding `label` and `result` bookkeeping depends on the manual state machine and I don't want to change it. The smaller step is to wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same protocol: it returns the suspended marker when the callee suspends and the value otherwise, and `this` is resumed later. The same pattern fits the three frame waits, including the `do … while` loop that keeps going until a wait suspends, and the join after `previous.d(null)`. I still need to check whether the new `p3_2` import is actually used, and to fix the other file, which needs a star projection on `x0.u0_2`.

A test should cover both outcomes for each branch. When the frame clock or job is not ready, the block returns `suspended` and resumes later into the next state. When it is ready, execution carries on synchronously, and for the loop the next iteration starts.